ContentDetailRankActivity uses raw integer resource IDs for its header background colour, its divider colour, its toolbar layout and its content layout. These numbers say nothing about what they point to and can go stale when resources are regenerated. Each lookup should name its resource symbolically, so the code stays readable and keeps resolving to the right resource after resources change.

Right now ContentDetailRankActivity passes hard-coded numbers to getColor for the rank header background and for the LineDecoration divider. It also returns bare integers from getExtraLayoutId and getContentLayoutId. Nothing ties these values to the generated R class, so a resource reorder could silently point them at the wrong colour or layout. A reader also can't tell what they mean. The same pattern runs through sibling activities, fragments and dialogs. I'm converting them together so the common literals map consistently: the toolbar layout id becomes R.layout.toolbar_main and the divider colour becomes R.color.rank_divider everywhere.

The fix is to look up the matching R.color and R.layout entries: content_rank_header_bg, rank_divider, toolbar_main and activity_content_rank_detail. Behaviour should not change, only how the ids are written. Before I swap anything, I still need to confirm that each named resource exists and that its current generated value equals the literal it replaces. That confirms nothing is remapped by accident. Remaining checks are a clean build and a quick look at the rank screen: header background, dividers and toolbar should render exactly as before.